When a print job fails with a PrinterException that carries no message, such as when the CUPS queue refuses the current user, the PDF printing tool crashes with a NullPointerException instead of logging the failure and exiting with code 9. It should log the failure cleanly and exit with code 9 in this case too.

Today, SendToPrinter catches PrinterException around job.print() and builds its FATAL message by calling e.getMessage().toString(). When the exception has no message, getMessage() returns null and toString() throws a NullPointerException inside the catch block. So the "[PRINT JOB]" line is never printed or written to the log, System.exit(9) is never reached, and the caller gets an uncaught crash instead of the documented exit code. The fix is to drop the .toString() call. String concatenation already handles null and renders it as "null", so no explicit null check or fallback text is needed. The same change applies to both the System.out line and the log.writeLog line.

The integration test should reproduce a message-less failure on a real queue. I plan to deny the current user on the "laser" printer via lpadmin, then assert that the exit code is 9 and that the log contains "[PRINT JOB][laser][null]". Access has to be restored with allow:all in a finally block so later tests are not affected.